The hand hint animation in the web series screen sets its repeat mode with a bare number, 1, and relies on a comment to explain that this means restart. This is hard to read and easy to break. The code should state its intent directly, and the animation's behaviour must not change.

Right now the hand image gets a TranslateAnimation that moves it 200 px down over 1000 ms with a LinearInterpolator and repeats forever. The repeat mode is passed as the literal 1. A two-line comment explains that 1 is Animation.RESTART, so each loop jumps back to the top. The number and the comment can drift apart, and anyone reading the code has to trust the comment. Android's Animation class already has a named constant for this. Passing Animation.RESTART says what is meant, and the comment no longer needs to explain the number. I'll cut it to one line that describes the motion and the jump back to the top.

Animation.RESTART has the value 1 in Android, so behaviour should stay exactly the same. I'm not switching to REVERSE, because that would make the hand glide back up, and that is a visible change nobody asked for. Nothing else in the file depends on this. A manual check that the hand still snaps to the top at the start of each loop is enough.